The post detail header (both the video and the cover-image variants) shows only the title and subtitle. It should also show the post's like count and comment count, so readers can see engagement right at the top of the post without scrolling.

Right now `PostDetailFragment` builds a fresh `PostDetail` for the header. For the video case it copies `post_video`, and for the image case it copies `post_cover`. In both cases it copies the title and subtitle through `setTitle`/`getTitle` and `setSubtitle`/`getSubtitle`. Nothing else reaches that header object, so `post_likeNum` and `post_commentNum` stay at whatever `PostDetail()` defaults to. The header can't show the counts because it never receives them.

I'll copy `post_likeNum` and `post_commentNum` in both branches. Handing over the whole `post` instead of a trimmed copy would also work. I'm keeping the copy, though, because the header item probably expects a minimal object. While I'm here, I'll switch the title and subtitle to Kotlin property syntax to match the new fields. That assumes `PostDetail` exposes `title`/`subtitle` as properties; the accessor-style calls suggest it does, but I should confirm.

The header view holders for "HEADER_VIDEO" and "HEADER_IMAGE" still need a look to make sure they bind the counts. A test should check that both header types carry the source post's like and comment numbers, including zero.